The sign-in helper that drives the sign-in screen step by step (typing the e-mail, continuing, typing the password, continuing, waiting) lives only inside the session test class. Other tests, such as the job tests, need the same signed-in starting point and would otherwise copy those steps. The sign-in flow should be written once and reused by every test that needs a logged-in user.

Today SessionTest has a private signIn(email, password) that builds a Host, opens SingInActivity, types into "email", clicks "lnNext", waits 1.5, types into "password", clicks "lnNext" again, waits 2, and returns the host. Both tests call it, one with the right password and expecting ButtonBarActivity, one with a wrong password and expecting to stay on SingInActivity with the toast "Wrong password". Being private, it cannot serve the job tests that also need a signed-in session, and copying it would let the steps and waits drift apart between files.

I'm moving it as-is into a shared, non-instantiable Sessions class in the same package, next to a serverHook helper for the stub back-end's test hooks that the job tests will need. SessionTest then calls Sessions.signIn in both tests. The step order, element ids and wait times must not change, because the wrong-password test depends on the host still being on the sign-in screen after the second wait. Nothing about the assertions changes, so the existing two tests are what pin the shared helper down: both should pass exactly as before.